The image-cache receiver test reads the app's log through the session's "log" command and compares whole formatted lines. To get a clean reading it first has to run "log" once to drain older output. This makes the test depend on how the session buffers and formats logs. Have the test check only the messages the receiver writes under the BraviTorImg tag, so it no longer relies on draining that buffer.

Right now receiverClearsTheCachesAndReportsSizes calls session.run("log") once just to throw away earlier output. After each broadcast it compares session.run("log") with a full line, priority prefix included, such as "I/BraviTorImg: caches cleared". The assertions therefore depend on two things: how the session formats each line, and the session returning exactly that one line. If the session adds or drains other output, the test breaks. That has nothing to do with what the receiver does.

I'll add a small helper, lastLog, that takes the last entry from ShadowLog.getLogsForTag("BraviTorImg") and returns its msg. The assertions then compare bare messages: "caches cleared" and "stats memory=0/24576 KB disk=0/131072 KB". Reading the message text directly is better than trimming a prefix off the session output, because I no longer need the drain call or to know the output format. Taking only the last entry of this tag means earlier lines under the same tag, such as the load's "ok src=NETWORK" line, don't matter. The test still checks that both caches hold data before the clear and are 0 afterwards. The stats message must keep matching the size limits exactly.